The primary-key clauses in our DBFlow model adapters use a raw cast to Property, an (Object) cast on the value and an unchecked cast back to Operator<String>. This hides type errors and needs an extra import. We want plain, type-checked equality conditions on the key columns, with the same behaviour.

Today getPrimaryConditionClause in InspiraCondicionesLeyendaAdapter builds its clause by casting the codigo column to the raw Property type, boxing model.getCode() as Object so the generic value overload of eq gets picked, and then casting the result to Operator<String>. The comment says this is on purpose. But the raw cast turns off generic checking, so a key value of the wrong type would still compile. The only reason to import Operator is that cast. Since codigo is probably typed as Property<String> and getCode() returns a String, calling codigo.eq(model.getCode()) directly should pick the typed overload and give back something OperatorGroup.and accepts. That should produce the same equality condition.

The same pattern shows up in the other ranking, data, events and profile adapters, and I'm cleaning them all up together so they stay consistent. Wherever a null fallback is used, as with the period code, I keep it. After that the Operator import can go. The old comment about the raw call no longer matches the code and should probably be updated. A test should check that the clause built for a model with a known code produces the same WHERE text and finds the same row as before.